The fields in the media sender thread are named in ways that mislead anyone reading it. The audio packet field shares its name with the send method, which makes calls like "sendPacket(socket, sendPacket)" hard to read. The flag that makes the sender skip the TCP, TLS and ETI stream paths is called "forceTcp", which is the opposite of its effect. The packet sent while suspended, the buffer behind it and the duration-update timestamp are also poorly named. I want names that say what each field holds or does, with no change in behaviour.

The sender thread keeps three DatagramPackets. The one backed by packetBuffer carries the encoded audio. The other two share a second buffer: one is sent while `suspended` is true, and the other is the dummy packet. The audio packet field is called `sendPacket`, the same as the method that sends a packet on the socket. So the main send reads `sendPacket(socket, sendPacket)`, and in the duplicate loop it is hard to tell the field from the call. The packet used while suspended is called `pausedPacket`, but the flag that selects it is `suspended`, so the two names do not line up.

The worst name is `forceTcp`. It is set once, when fixed-port media is on, `mediaPort` is -1, `useTCPforRTP` is set and the protocol is TLS. Each of the three stream branches (TLS, TCP/ETI-FREE and ETI-SOCIAL) then checks `!forceTcp`, so setting the flag turns TCP streaming off. The sender probably falls back to plain datagram sending after that. A reader who trusts the name would expect the opposite effect. I am renaming it to `forceUdp`, which matches what happens, and updating the comment above the check so it uses the new name.

The other names get the same treatment. `replyBuffer` is not a reply to anything. It holds the filler bytes sent in place of audio, so it becomes `fillerBuffer`. `lastLogTime` only limits how often the `[h:]mm:ss` duration text is rebuilt, at most every 500 ms or on every `packetsBeforeFlush` sequence number, and nothing is logged. So it becomes `lastDurationUpdate`. The audio packet becomes `audioPacket` and the suspended one becomes `suspendedPacket`. I am keeping the method name `sendPacket` and renaming the field instead. The method describes an action, and many call sites use it, so renaming the field is the smaller and clearer change.

The rename has to cover every use so the meaning stays the same. That means the three field declarations, their creation in run(), `updateSocketAddresses()`, the address refresh after each wake, the suspended branch, the main send, the duplicate loop where both the suspended and non-suspended paths send, and the comments that name the buffers. This includes the comment about dummyPacket no longer sharing the buffer once the random data replaces its array. `replyBuffer` and `forceTcp` have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them, because such a reference would break the build. The packet fields are private volatile, so only this class is affected by those.

None of the logic, conditions or thresholds change. That includes the 500 ms checks, the one-way setting of the flag, the 2 to 4 byte counting tail on duplicates, and the ordering that requires run() to create the packets before `updateSocketAddresses()` is called. The `volatile` modifiers stay on the renamed packet fields, because other threads may call `updateSocketAddresses()`.

A test should confirm that behaviour is the same. While suspended, the packet sent has length `payloadOffset + payloadLength` and comes from the filler buffer, not from packetBuffer. Once the fixed-port TLS condition with `mediaPort == -1` has been met, later iterations skip all three stream branches even if the config changes. The duration text still shows "00:42" for 42,000 ms and "1:02:05" for 3,725,000 ms. If these checks pass before and after the rename, the rename changed nothing but names.